The track context menu treats an episode as cached as soon as the cache service's check says so, which may include downloads that have not finished. It should offer play, seek and delete options only when the cached file is ready, and download options otherwise.

Right now the context-menu code in Podcast3937 asks `audioCacheService.isCached(audioItem.getUri())` twice. The first call decides whether to show the playback options or the download options. The second decides whether to add the delete entry, group 19. The same pattern appears in the other list activities and in the episode screens, where it also controls the "buffering" status text and whether a file plays from the cache. I suspect `isCached` can be true for an entry whose file is still being written. In that case the menu offers play and delete on a partial file and hides the download and cancel choices.

The fix is to ask `isReady` in both places, so that only a finished file counts as cached. I'm making the same swap in every caller instead of changing what `isCached` means, because other code may still rely on its current behaviour. I still need to check how `isReady` treats a missing or failed entry. A test should pin that a download in progress shows the download branch and no delete entry, and that a finished file shows both the playback options and the delete entry.